The self-refund screen identifies its two background loaders, the refund submission and the fetch of refund reasons, with bare numbers typed out separately wherever they are started, created, handled or passed to the maintenance dialog. Nothing ties these copies together or to the project's shared registry of loader ids. That makes collisions with other screens' loaders hard to spot, and a change in one place could silently break the others. The screen should refer to its loaders through the shared ids, with no change in how refunds or the maintenance retry behave.

Right now the activity hard-codes 604 for the submission loader (AsyncSelfRefund) and 1010 for AsyncGetRefundReasons. The number 604 appears in the restartLoader call on tap and in both switch statements. The number 1010 appears in onCreateLoader, in onLoadFinished, and in the setLoader call on MaintenanceDialogFragment. The maintenance dialog probably uses that id to restart the reasons loader on retry, so it has to match the case in onCreateLoader exactly. With literals, each copy can drift on its own, and nothing here shows whether another screen already uses 604 or 1010.

The project already has LoaderIds in com.dalnedor.util.loader, next to LoaderPayload and Loaders. I'll import it and use ASYNC_SELF_REFUND and ASYNC_GET_REFUND_REASONS everywhere in this file. A pair of private constants inside the activity would fix the duplication too, but it would not surface clashes with other screens. I still need to confirm two things. First, those fields are static final ints, because the switch cases need compile-time constants. Second, they keep the values 604 and 1010. A different value would not break this screen, since every use moves together, but it could collide with another loader's id in the registry. I should also check whether the reasons loader is first started somewhere else in this file with a bare 1010 and switch that call over too. Otherwise onCreateLoader would never see the matching id.

The comment about restartLoader stays true. Each tap still builds a fresh AsyncSelfRefund with the current reasonString and refundNoteString, and the submission case still begins by calling hideProgressDialog. A check should cover three things: tapping submit twice sends the current reason each time, a status of 0 from the reasons fetch still finishes the activity, and the maintenance dialog's retry still reaches the reasons loader under the same id.